The static helpers on GameCanvas have names that do not match what they do, and that makes the projectile and unit code hard to follow. computeTileScore returns a tile's height. setPendingCommand queues a sound cue. bumpDownCounter drains the energy that ends the game at zero. tryPlaceTile blows up a wall. The same goes for the fields, such as counter, busy and boardVisible. I want every call site in Projectile, and in the other classes that use these helpers, to read in game terms, so the rules can be reasoned about without tracing each helper. Behaviour must not change at all.

Projectile leans on GameCanvas at several points, and the names there are misleading. At launch it compares launchSize >> 12 against computeTileScore(tileValue, false). That value is really a tile height: Unit shifts the same result left by 12 to get a size, and Sprite subtracts 2 before doing so. The wall-break test compares size with (computeTileScore << 12) - 2048, so it is also a height comparison. computeSlotSize gives the surface height at a fractional x. On a break, tryPlaceTile destroys the wall and emitTileEvent throws sparks. When a unit is hit, bumpDownCounter decrements counter and sets gameOver once it reaches 0, which is an energy meter. setPendingCommand is already documented as "Queues a sound cue".

I am renaming instead of adding wrapper methods or comments, because wrappers would leave two names for the same thing and the misleading one would keep spreading. The GameCanvas helpers become tileHeight, surfaceHeight, breakWall, emitSpark, loseEnergy and queueCue. In Projectile the change is purely at call sites. Every argument, shift and constant stays exactly as it is, including launchSize >> 12, the 1843 offset, the - 2048 and x & 65535. That way the behaviour cannot drift.

The renames reach well beyond this file. Unit calls computeTileScore, setPendingCommand, bumpUpCounter, isMovingType, selectEntity, placeEntity, createEntityAt, finishEdit and tryBeginEdit. Sprite reads boardVisible and busy and calls tryPlaceAround, placeTileEntity and findEntityAt. The counter field becomes energy, including its reset to 5 in loadLevel. pauseAllGames becomes pauseGame, and it is called from doPause. Every caller has to move in the same step or the build breaks. Other callers in files I have not touched yet still need a search.

There is no new logic to test. The checks I want are a clean compile and the same gameplay as before. A projectile fired from too low a position should still explode and scare nearby units. A breakable wall should break under the same size condition. Hitting a unit should still cost one energy, and gameOver should still fire at zero.